The search filter in the base bottom sheet keeps using the first list it ever saw. If the caller later gives the adapter new items, filtering still searches the old items, and the new ones disappear. The same happens when the sheet's view is recreated. Filtering should always work on whatever list the adapter currently holds, so callers that reload or replace data get correct search results.

Right now `filterItems` copies `adapter.items` into `allItems` only when `allItems` is null, and never refreshes it after that. The filter then works on that frozen snapshot and pushes the result back with `adapter.setItems`. If outside code replaces the adapter's contents after the first search, those items are never seen, and the next keystroke brings back stale data. `allItems` also outlives view recreation even though the adapter is rebuilt there, so the new adapter can be filtered against the old list.

I want to keep the full list so a shorter keyword can widen the results again. So I won't drop the cache. I'll remember the last list the filter itself put into the adapter, `shownItems`, stored as a copy. When `adapter.items` no longer equals it, someone else changed the data, and I re-snapshot. Equality is by content, so an outside reload with identical items leaves the old snapshot in place, which is harmless. Both fields get reset where the adapter is created. A test should set new items after a search, filter again, and check that the results come from the new items. It should also check that clearing the keyword brings back the full current list.